Several account screens hang or fail silently. When the app opens with a remembered login that the server now refuses, for example because the password was changed elsewhere, the progress dialog stays up and blocks the screen. Tapping the account button on the main menu when the server gives no usable answer also leaves its dialog stuck. In the account setup web page, links that open a new window do nothing. Each of these should release the screen, and new-window links should load in the account setup view like any other link. This needs test coverage.

In MiddleScreen, the account button's response handler reads the "response" field. On a JSONException it prints the stack trace and returns, so the progress dialog it opened is never dismissed. I will dismiss it on that path when it is non-null and showing. I still need to check whether an unreachable server reaches that branch or an error listener, and whether that listener also leaves the dialog up. The remembered-login case probably has a similar gap in the login flow. That fix lives elsewhere and also needs a look. In InternetSettings, the chrome client wcl does not override onCreateWindow, so a page that asks for a new window gets nothing.

For windows, I would rather not drop multiple-window support. The simpler route is to keep the behaviour every other link already has, where mWebView.loadUrl handles the URL. onCreateWindow can hand the engine a throwaway WebView. That view's WebViewClient intercepts the first load, sends it to mWebView, and returns true. Then it sets the view on the WebViewTransport, sends the result message, and returns true.

The tests need to pin down the outcomes, not the code paths. For the login, I write a userFile with a user and a wrong password into the files dir, call opening(), and wait until the latest dialog is not showing. For the menu, I need a server that cannot be reached. The test base can bind a free loopback port, point the zenronix.server property at it, and close it. Then clicking acountts must end with the dialog dismissed. For the window, Robolectric has no real engine, so the test acts as one. It builds a Message on the main looper whose handler captures the transport's WebView, then asserts that onCreateWindow returns true and idles the looper. It then calls shouldOverrideUrlLoading on the new window and asserts that the account setup WebView's last loaded URL is that address.